The protocol command classes log the JSON they generate and parse by gating on LogUtil.debug(0) and logging at level 0, a bare magic number. It's unclear what level this is, and it's easy to get wrong across many classes. All of these logging calls should use a clearly named log level, so the intent is readable and consistent across the command classes.

Every command class has two spots where it checks LogUtil.debug(0) and then calls LogUtil.log(..., 0). One is in getBytes, after the JSON string is built. The other is in fromBytes, after the bytes following the command byte are decoded into a string. In CMD3D_ServerQuerySceneModeDevicesResult, the JSON is built before the check, so serialization runs even when logging is off. I'm only replacing the level, not reordering anything. The literal 0 carries no meaning for a reader. I'm replacing it with a named constant, LogUtil.LOG_LEVEL_INFO, in both the debug check and the log call so they can't drift apart.

I need to check that LOG_LEVEL_INFO is defined on LogUtil and equals 0. If it does, log output and gating stay the same. If it doesn't, these messages will move to a different level, and that change should be intentional. The same substitution has to go into every command class, client and server alike. A test should confirm that the generated and parsed JSON is still logged under the same configuration as before.